The floating keyboard's resize handles carry their own corner enum, `CornerView.Type`, although the shared `app.corner` package already has a `Corner` type that the corner listeners use. `CornerView` also hands out its controller through a Java-style setter. The wanted outcome is that resize handles identify their corner with the shared corner type and expose the controller as an ordinary Kotlin property. One corner concept should run from the view through to its listeners without two parallel enums.

Today `FloatingContainer.onLayout` switches on `child.cornerType` against `CornerView.Type.BOTTOM_LEFT`, `TOP_LEFT`, `TOP_RIGHT` and `BOTTOM_RIGHT`. Each branch pins the handle's measured box to the matching edge of the container's width and height. After layout, the container walks its children and calls `setController(cornerViewController)` on every `CornerView`. Probably `CornerView` maps its private `Type` onto `Corner` somewhere before it notifies a `CornerListener`. If so, that mapping goes away once `cornerType` is itself a `Corner`. I switch the `when` branches to the `Corner` constants and leave the coordinate arithmetic in each branch exactly as it is. The controller call becomes a property assignment, `child.controller = cornerViewController`.

The main risk is exhaustiveness. If `Corner` has values beyond these four, the `when` may need an else branch. I still need to check the enum before relying on it. The other risk is callers. `CornerView` itself, its XML attribute parsing for the corner type, and any other place that used `CornerView.Type` or `setController` all have to move together. A layout test should confirm that each corner's handle still lands at the same rectangle as before, and that every `CornerView` child receives the controller.